If capture-method detection in the settings screen is started again while an earlier run is still going, the old worker keeps going after its capture returns. It then writes into the method lists and the progress dialog that the new run now owns, and the results get mixed up. A superseded run should stop touching shared state once it is replaced.

Right now the detection worker runs each method through CaptureEngine.capture, times it, and then checks the result: "ok", a decodable file, a non-blank image. It records the outcome in the shared lists and updates the progress dialog. Nothing tells it that a newer detection has replaced workerThread in the meantime. So two threads can both write into the same lists and the same dialog. The capture call blocks, so the gap after it is probably where a stale run most often catches up. I add a check right after the capture returns: if workerThread is no longer Thread.currentThread(), the old run just returns. I prefer this to interrupting the old thread, because the capture may not react to an interrupt.

Since the field is read from the worker and written from the UI thread, I make workerThread volatile so the check sees the new value. A test should start detection twice quickly and confirm that only the second run adds entries and drives the dialog. There is still a small race between the check and the writes. Other places that read workerThread probably need a look too.